Several screens that take arguments from their navigation route build their ViewModel with the same block of code, repeated almost word for word. Each one finds the ViewModelStoreOwner, takes its default creation extras, puts a Bundle of route arguments under the default-args key, and asks for the ViewModel under a key made from the class name and the route. The transaction details screen is one of these, and the validators, swap select, delegation and wallet screens are others. I want this setup to live in one shared place so the screens cannot drift apart, and so a new screen that takes route arguments gets it right without copying the ritual again.

Today transactionViewModel reads LocalViewModelStoreOwner.current and calls checkNotNull on it. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's defaultViewModelCreationExtras, and otherwise it uses CreationExtras.Empty. It copies these into MutableCreationExtras with a Bundle holding walletId and transactionId under DEFAULT_ARGS_KEY, then calls viewModel with a key of the class name plus the route's string form. Those defaults probably carry the Hilt or saved-state pieces, so copying them matters. The arguments then reach the SavedStateHandle through the extras, and the per-route key keeps two transactions shown at once from sharing one instance. The same five lines appear in validatorsViewModel, swapSelectViewModel and delegationViewModel, and only the Bundle and the class change.

I'll use a shared composable, argsViewModel, which takes a key suffix and the Bundle and infers the ViewModel type from the return type. It lives in the receive feature's presents package, where some screen probably already needed it. It must still prefix the key with the class name, because "$route" on its own could collide between different ViewModel types that share a route. The wallet screens only pass a single id, so they get an even thinner routeViewModel that takes a name and a value, and the local walletViewModel wrapper goes away. The Bundle construction stays at each call site, since the argument names differ per screen. This file now needs only android.os.Bundle and the new import, and the lifecycle imports other than collectAsStateWithLifecycle go.

Tests should check several things. The arguments should reach the SavedStateHandle under the same names as before. Two different TransactionRoute values should yield distinct instances, and recomposing with the same route should return the same instance. An owner without a default factory should still work with empty extras.